Several data-binding classes compare and notify variable ids using bare integer literals such as 11, 14 and 23. These numbers only work while the id assignments stay the same. If the id table shifts, bindings silently stop matching and `setVariable` returns false. Ids should come from the shared binding-id table so the classes stay correct as ids change.

Today `ItemMoreBindingImpl.setVariable` checks `11 == variableId` to call `setItem` and `14 == variableId` to call `setOnItemClickListener`. The two setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(14)`. Those literals are only meaningful as the current positions of `item` and `listener` in the generated id table. Once that table is regenerated, for example because a variable name is added that sorts earlier, the numbers point at the wrong variable. Nothing fails at compile time; binding quietly stops working. I will use `com.ellavia.domain.BR.item` and `com.ellavia.domain.BR.listener` instead. The comparisons and notifications then track the real ids. Which `BR` class holds the canonical ids probably still deserves a look.

Hand-picking new numbers would only repeat the fragility. The same fix applies to the other binding impls that hardcode 11 for `item` and 23 for `viewModel`, including the Kotlin one. The stale comments that cite the numeric ids should be updated too. A test should confirm that `setVariable` with `BR.item` and `BR.listener` returns true and sets the field. It should also confirm that an unknown id returns false.